The "Newest" tab on the main screen shows only the article category tabs. It has no way to scan a QR code. Users should be able to tap a scan control on this tab, with the prompt "请将二维码对准屏幕扫描", and have the scanned result handled by the main screen. This gives people a quick way into scan-driven content from a screen they already use.

NewFragment currently finds the category ViewPager, a network-error view and a refresh view. Its only click handler is on tv_refresh, which reloads the categories. I'll look up a tv_scan view the same way the others are looked up, and attach a listener that starts the ZXing scanner through IntentIntegrator with the Chinese prompt. The layout still needs a tv_scan element, and the ZXing integration library has to be on the build path. Both are probably part of the same work.

I'm building the integrator from getActivity() rather than from the fragment, on purpose. With the activity as host, the scan result comes back to MainActivity's onActivityResult. MainActivity already handles push intents and is the natural place to route what was scanned, which matches the class comment saying the main screen routes the result. The fragment-based integrator would deliver the result to the fragment instead and tie the routing to this one tab. MainActivity therefore needs a look, so that it parses the result with IntentIntegrator.parseActivityResult and handles a cancel (null contents) without crashing. getActivity() can be null if the fragment is detached, but a click can only happen while the fragment is attached, so that is acceptable here. A test should check that tapping the scan view launches the scan intent, and that a cancelled scan leaves the tab unchanged.